Robolectric tests share a static view-model factory, which keeps the first test's application and therefore its object store. Today that factory is reset only by the screen-launching helper, so any test that gets view models another way can pick up a stale store from an earlier test. Every test should start with a fresh factory, just as it already starts with a fresh EventBus.

At the moment `SetUpScreens.launch` clears `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance` through `ReflectionHelpers` before it starts the LAUNCHER activity. That fixes the problem only for tests that go through `launch`. A test that builds an activity or asks `ViewModelProviders` for a view model some other way still gets the factory cached by whichever test ran first, and so that test's application and store. The base class `AppTest` already has a `@Before` that nulls the EventBus default instance, so the factory reset belongs there as well. That way it runs for every test, whatever the test does.

I'm moving the reset into that `@Before`, renaming it `freshStatics`, and switching the EventBus reset from hand-written `Field` reflection to `ReflectionHelpers.setStaticField`, which also drops the `throws Exception`. Then `launch` no longer needs the reset, its doc comment can stop explaining the factory, and the now-unused `ViewModelProvider` and `ReflectionHelpers` imports go away. To check it, I'd run a test that gets view models without calling `launch` right after one that does, and confirm it sees its own application's store.